The layout code passes opaque references such as `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m` for column arrangement and alignment. Nobody can tell at a glance how a row is laid out. These should read as the named Compose arrangement and alignment values, and rendering must stay exactly as it is.

In `IfscSearchResultsItem`, the `Column` gets its `verticalArrangement` from `androidx.compose.foundation.layout.o.c` and its `horizontalAlignment` from `androidx.compose.ui.d_2.m`. The meaning of those names is unclear, so a reader has to trace them to know how the title text and city list stack. Elsewhere in the codebase, the same `o.c` and `d_2.m` pair is being read as `Arrangement.Top` and `Alignment.Start`. I'll apply that same mapping here so the Column keeps its top-start layout. The same cleanup is being applied in other composables, such as `BankAccountConfirmationItem` and `StreakHeaderCard`, so the files stay consistent.

I need to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I'm leaving the other odd references, like `androidx.compose.ui.n(modifierLambda)` and `v.f`, untouched. This change is only about arrangement and alignment, and mapping those others would be guesswork.

The swap should have no visible effect. A screenshot test of this row should show it rendering unchanged, with the title and cities stacked from the top-start corner.